In the approver's sub-item list, the annual available budget row can show the wrong figure. Each row sends a budget request when it is bound. When the list scrolls and rows are reused, a late response for an earlier item can land on a row that now shows a different item. Also, when the response has no budget value, the row keeps whatever text it showed before. Each row should show only its own item's budget, or hide the budget line when there is none.

Today onBindViewHolder calls getAvailableBudget with the holder's ll_annual_budge and tv_annual_budge. That sends a POST with JsonObjectRequest, and the listeners write into those views whenever the response comes back. RecyclerView recycles holders, so by then the views may belong to another position. Nothing checks for that, so a stale reply overwrites the current row, and an error reply can hide the row. Separately, when the parsed availableBudget comes back null, the success branch does nothing. Per the comment, the row "is then not touched", so text from a prior binding stays visible.

My fix is to stamp the TextView with a fresh token on every bind. I set tv_annual_budge.tag to a new Any() just before the call. getAvailableBudget captures the tag at request time, and both the Listener and the ErrorListener return early if the tag is no longer the same object by identity. I prefer this to keying on adapter position or on plant, costCenter and gl_acc. Positions shift, and two rows can share the same keys while binding happens again. A new object per bind is unique without extra bookkeeping. Cancelling the Volley request would also work, but it needs a handle kept per holder. For the null-budget case I add an else that hides ll_annual_budge and clears the text, matching what the error path and the non-success branch already do.

Other uses of tv_annual_budge.tag in this adapter still need a look. A test should bind a holder, bind it again before the first response arrives, and then deliver the first response. The views must stay untouched. It should also check that a null result hides and clears the row.